Shuffle can repeat some songs and drop others, and music behaviour has little test coverage. New tests for music during workouts need to open a program category and read its program names, the same way the programs tests do. Today those steps are private to that test class.

In ProgramsTest, openCategory is a private instance method. It builds an AbilicaTypeActivity, clicks the requested row in programs_list, and returns the AbilicaProgramsActivity it then starts. names is already static but private. It waits until the list adapter exists and has rows, then joins the program names. As far as I can tell, openCategory uses no instance state, so it can be static. The new music tests probably need to reach a workout by this route, and I don't want to copy the navigation into another class.

I could move both helpers up into AppTest. That would give every test class helpers that only the programs and music flows use, so I will only widen visibility. Package-private static is enough, because the test classes probably share a package. This also matches how SettingsTest already calls WorkoutTest.text. Callers keep the same await inside names, so they get the same wait for the adapter to fill. The existing ProgramsTest tests should still pass unchanged. The new tests should check that a shuffled list plays each song exactly once.